Player tests that tap views are unreliable. The tap helper pauses on Robolectric's clock before each click to get past the app's half-second double-tap guard, but the guard's remembered last tap time persists across tests while the clock restarts. Later taps can then be swallowed as double taps. Every helper tap should register as a fresh click.

Right now the player tests' tap helper calls advance(600) before performClick, on the assumption that this moves time past the app's half-second double-tap guard. The guard keeps its last tap time in a static field, lastClickTime on ClickGuard. That field lives for the whole process, but Robolectric's clock starts over in each test. So a tap recorded in an earlier test can still look recent to the guard, and a later tap is dropped as a double tap. The assertTrue on performClick probably fails at that point, or the click does nothing. A larger advance does not help, because the stored time can be far ahead of the restarted clock.

The direct fix is to reset the guard's memory before each tap. I will set lastClickTime to 0 with ReflectionHelpers, as the customer-service tests reset it through plain reflection in a @Before. Resetting on every tap also keeps two taps inside one test independent, because there is no dependence on how much time has passed between them. The advance(10) afterwards stays, so the tap's follow-ups still run.

I am also temporarily sending ShadowLog to stdout to trace the flow. A test should check that two back-to-back taps on the play button both take effect: the first starts playback and the second pauses it.